The gift-box prop id 9999 is written out as a bare number in several places: the merge item view, the prop checks on PositionItem, and the TravelVM click and behaviour-reporting code. It should come from one shared, named definition, so the meaning is clear and every place stays in sync if the id changes.

In MergeItem, the view checks mEntity!!.dogId == 9999 to decide whether to show the gift box. For that id it hides textOne and imageTwo and shows a shaking imageThree. Every other id shows the level text and imageTwo and stops the shake. The same literal appears in isProp(), in PositionItem.isProps(), in TravelVM's clickMaterialId branch and in the JSON sent to SdkDataManager.dealMergeBehavior. Nothing ties these copies together, so a future change to the id could update some and miss others.

I want one named constant, PROP_GIFT_BOX, living in the merge widget package, and each site imports it. I could call isProp() from the view instead, but mEntity's type here may not be PositionItem, so comparing against the constant is the least intrusive choice and keeps the branch as it is. Behaviour should not change. A test should confirm that a gift-box entity still hides the level text and shakes, while other ids don't.